Error logging across the app goes through a helper called `o_2` in the `androidx.activity` package, with methods named `l` and `k`. `ResetState` is imported from different packages in different files (`mc`, `state`, `data`). Nobody can tell from a call site what `o_2.l` does, and the helper sits in a package that doesn't belong to us. I'd like error logging to live under our own helper package with readable names, and every screen, including the topics onboarding fragment, to use one consistent `ResetState` import.

In the topics fragment, `fetchTopics` reads the topics JSON from `diComponent.dataStore`. When that JSON is null or empty, it calls `o_2.l(globalContext, "fetchTopics", "topicsJSON", "Conversion Failed : Null")` and shows the "something went wrong" toast only when `context` is non-null. When the parse yields nothing, it makes the same call with "tempLanguageJSON". The call always takes the same four arguments: a context, a method name, a tag and a message. A second form, `o_2.k(tag, exception)`, appears in the browser-opening click handler. Both are cryptic, and both are imported from `androidx.activity`, which is not our code. The fix is to use a logger in `com.ellevo.urdu.helper` with descriptive names: `AppLogger.logError` with the same four-argument shape, and `AppLogger.recordException` in place of `k`. Keeping the argument shape lets every caller switch by changing only the name and the import, and the logged strings stay the same.

`ResetState` moves under `core`, so this file switches from `mc.ResetState`. The splash fragment and the click listener need the same switch, and the click listener's `AppPreferences` and `JsonMapper` imports move too. Every other `o_2` call site changes the same way: splash, the click listener, the web view, the WordPress and YouTube detail sheets, the browser-opening handler, and the search view model. Anything else still importing `o_2` or an old `ResetState` package will break the build, so I'll search for leftovers. There is nothing new to test. A build plus a quick check that an empty topics store still logs and shows the toast is enough.